In XgMessageHelper, the shared Notification field is called simply `n`. Both notification-building methods go through it many times: when setting flags, defaults, icon and timestamp, and when posting. A one-letter name says nothing about what the field holds, which makes these methods harder to read and harder to search. This matters more because the field is reused across calls and its flags build up over time. I'd like the field to have a descriptive name that makes its purpose obvious. The helper's behaviour must stay exactly the same.

The helper holds one Notification instance as a private field named `n`. The Javadoc above it explains that the object is reused across calls. Each call ORs FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL into its existing flags. Each call also sets defaults to DEFAULT_ALL, the icon to ic_launcher and `when` to the current time. The notification is posted under id 0, so the latest push replaces any earlier one. Both public paths do this same preparation, fill it in with setLatestEventInfo, and hand it to mNotifMan.notify(0, n).

Nothing here is broken in behaviour. The problem is readability. `n` appears over and over in both methods, sometimes as `this.n` and once as a bare `n` inside the notify call. A reader has to go back to the field declaration to learn what it is. Searching for a single letter also turns up too many matches. Because this field carries state from one call to the next, it deserves a name that stands out. The comment already refers to it as "One Notification object", so `notification` is the natural choice.

I am renaming only the field and leaving its structure alone. Other changes suggest themselves, such as building a fresh Notification per call, moving the repeated flag and icon setup into a shared method, or switching away from the deprecated setLatestEventInfo. Each of those would change behaviour or widen the scope beyond a rename. A fresh object per call would even drop the flag build-up the Javadoc describes. I keep the `this.` qualifier where it is already used and keep the bare reference in the notify call as a bare reference. The only difference anywhere is the identifier.

Every use has to be updated in both methods: the two flag ORs, defaults, icon, when, the setLatestEventInfo call and the notify argument. Missing one would not compile, so the compiler catches that. The field is private, so references from other classes are probably impossible, but a quick search of the project for reflection or string-based access is still worthwhile. Nothing else in the project needs to change.

A test should confirm that behaviour is unchanged. Posting twice through either method should produce one notification under id 0. That notification should have the lights and auto-cancel flags set, default sound, vibration and lights, and the launcher icon. Its content intent should be a broadcast for "org.cjyun.enshifabu" restricted to the app's package. The second post should replace the first, and its flags should still include both bits.